ShopProductProcessingDocument fails to load its SchemaType at class initialization. The handle it asks the compiled type system to resolve no longer matches the schema types in the current type system. The lookup must succeed so that parsing and creating ShopProductProcessing documents works again.

Today the static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle("shopproductprocessing3499doctype"). The type system name stays the same. The handle's hex suffix does not match what the compiled schema set now provides. The correct handle is probably "shopproductprocessing6eb0doctype". If resolveHandle cannot find the handle, `type` is probably null, and everything built on it breaks, including the factory methods.

The handle suffixes come from the compiled schema. So the fix is to point each interface at its current handle rather than rename the type system. Every interface that names this type system needs the same treatment, including AlertDocument, CodesetType, DayDocument, TripTimeDocument and others. All of them must change together, or some classes will resolve and others will not. A test should load each interface's `type` field and check that it is non-null. It should also check that the resolved type for ShopProductProcessingDocument has the expected document element name.